On the verification input order screen, picking a city fails when the main screen has not yet cached the area list, for example before login. Tapping the city row should fetch the areas, open the picker, and fill the city field with the choice.

When the city row is tapped and CityDataCache already holds areas, showAreaPicker runs at once. Otherwise the activity asks the presenter for data, and showAreaCityList hands the result to the cache through setAreaList before opening the picker. The cold path is the broken one. Probably setAreaList does not leave the cache in the state the picker and the later "is it cached" check expect, while saveCityList does. The presenter call in the empty-cache branch is also suspect. I am switching that branch to presenter.requestOrderList(). I still need to confirm that this call really ends in showAreaCityList with area data and does not just reload orders. If it does not, the picker would never open.

Doing this inside the activity covers the case where the user arrives before login, without relying on the main screen to warm the cache first. The test should launch the app, dismiss the first dialog with 确定, and open VerificationInputOrderActivity with style=1 without logging in. It then taps #cityLl and confirms with #tv_ok, and asserts that #cityTv reads 浙江省杭州市上城区.